The legacy stash-for-accounts performer still casts to the old per-call MethodCall type and reads its positional argument/secondArgument/thirdArgument fields. Those no longer match the renamed method-call classes, which use descriptive field names. The performer needs to keep setting a stash value for a list of accounts once the rename lands.

Today SetStashForAccountsPerformer casts the incoming call to MethodCall.SetStashForAccounts. It takes the uid list from argument, the StashKey from secondArgument.getValue(), and the string from thirdArgument. It then loops over the uids to build its result list. The method-call model is moving to named types with descriptive parameter fields, and the sibling performers move with it: stash value, account token, account flag and drop token. This one has to follow, or it stops compiling. The batch variant is StashValueBatchMethod. Its uid list sits in values, the key is read through key.getStashKey(), and the string sits in value.

I'm only changing the cast and the three field reads, and the rest of the body stays as it is. I'm not adding a compatibility alias for the old names, because the sibling performers drop the positional names outright. I need to check that the new key accessor returns the same StashKey the old secondArgument.getValue() gave. A test should build a batch call with several uids, a key and a value, then check that each account gets the value under that key's cell.